When a user has no releases yet, Manage releases should offer a direct "Add releases" entry point rather than only the overflow menu's Create release. The create form also shows the "Add a release file." error before the user has tried to continue. That error should appear only after a Continue attempt without a file, so the form doesn't open already complaining.

The create-release test currently calls host.openCreateRelease(), which goes through the ⋮ menu. With an empty list, that hides the obvious path. I want the empty Manage releases screen to show "Add releases" and open the create form from there. On that form, the file-missing message should stay hidden until Continue is pressed. After that it should appear alongside "Enter a name." The likely cause is that the form computes its validation state eagerly. The errors need to be gated on a submit attempt, not on the initial empty state.

The test should pin down several things. The form opens via "Add releases" and waits for "Continue". "Add a release file." is absent before Continue and present after it. The rest of the model and property flow stays as it is. There is a related menu concern. Because the list fragment sits inside Manage releases, which owns its own menu, ReleaseListFragment skips setupMenu when its parent is an OptionsMenuProvider. That keeps "Create release" and "Retry" from showing up twice, and ManageReleasesTest checks that each appears once. pickImage now also has to tap "Gallery".